The Robolectric tests for the app's services each rebuild the same plumbing by hand. They register a local broadcast recorder, wire a service's binder into the application shadow, pull the next started service and run it, poll the main looper in ad-hoc loops, and destroy whatever they remember to. The audio service test does all of this inline, and the cache and ringtone tests repeat it with small differences. I want one shared way to play Android's part in these tests, so each test states only what the screens do. Services and receivers must not outlive the test that made them.

In its setup, the audio service test builds an IntentFilter in the default category with five broadcast actions: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It registers an anonymous receiver with LocalBroadcastManager. It then builds AudioService with the START intent and takes the service from the binder. Teardown unregisters the receiver and destroys the controller. Two tests go further. The cache test builds an AudioCacheService controller itself and registers its binder through setComponentNameAndServiceForBindServiceForIntent against a bare component intent. The cold-play test takes getNextStartedService, loads the IntentService class by name under an unchecked cast, calls startCommand(0, 1), and then spins for up to 1000 passes of idling the main looper and sleeping 10 ms until the playlist appears.

None of this is specific to the audio service. The cache service test keeps its own map of one controller per service class, its own startId and its own recorder. The ringtone test has yet another receiver. Each copy differs slightly, so a fix to one never reaches the others. I'm pulling this into a shared AppHost that holds the application, the service controllers, the recorded intents and a timeout. It records broadcasts in the default category, binds by class and action, and closes everything at the end. I could give these tests a common base class instead. A plain object is easier to compose, though, and the test keeps control of its own fields. I alias app and received from the host so the test bodies barely change.

The audio service itself stays built the way the screens bind it, with the START intent and PLAYER_TYPE 2. I still create it directly, then put its controller into host.services so that host.close() destroys it with everything else. Teardown becomes a single close call.

The bind for the cache service needs care. Robolectric hands out a binder by matching the bind intent, and the old code registered it for an intent with no action. So I call host.bind(AudioCacheService.class, (String) null). The cast matters. A bare null passed to a String varargs parameter would be a null array. The cast gives a one-element array holding a null action, which builds the same action-less intent as before. At the end of that test I remove the cache controller from host.services and destroy it myself before calling registerCache with null. That keeps the old order, and close() won't destroy it a second time.

In the cold-play test, I stop hand-running the playlist manager. The host is meant to deliver the intents the service starts, one instance per class. The test then only waits, with host.waitFor(() -> service.getPlaylist() != null), bounded by the 10000 ms timeout given to the host. The unchecked cast and its @SuppressWarnings go away. The pieces of AppHost I haven't written yet, such as how waitFor idles the looper and how started intents get delivered, need to reproduce what the loop did: keep idling the main looper and pause between tries, so the manager's background work can finish.

The existing assertions are the check. After the cold load, the playlist id matches the saved one, trackIndex is 1 and the player type is 0. The cache test should still see the streaming player playing with a duration of 2000. Every test must also pass in any order. Any failure that appears only after another test has run would mean something still outlives close().